When the JVM system property server.url is set, the app already sends every OkGo request to that server. Picasso image loads do not follow it. Avatars and other pictures still try to reach the original host, so they never show against a local or test server. Image fetches should go to the same server as the other requests, with their path and query kept.

Today the app class reads server.url and adds an interceptor to OkGo's client. That interceptor rewrites each request URL to the configured scheme, host and port and proceeds with it. Picasso uses its own loading path, so an avatar URL coming back from the server still points wherever it points. The profile test can only check the upload by fetching the file directly, not by seeing it in an ImageView. I'll give Picasso a singleton built with a RequestTransformer. Under the same server.url condition, it swaps the scheme and the authority (host:port) of http(s) URIs and leaves the path and query as they are. Requests with no URI, or with a non-http scheme such as resource or file, pass through unchanged. That matters because Picasso also loads local files. Making Picasso share OkGo's client might look neater, but the transformer keeps the setup independent of which downloader Picasso uses.

setSingletonInstance can be set only once per process. In Robolectric the app is rebuilt for each test while Picasso's static persists. So the test base class has to clear that static after each test. The test should save a real PNG avatar, then check that both the home tab and the settings screen end up showing a 3×2 bitmap loaded through the server.